In FigureDetailActivity, the request-failure callbacks name their parameters arg0 and arg1. The names say nothing about what the values are, and that makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The activity holds two response handlers whose onFailure overrides take a Throwable and a String. Both are named arg0 and arg1. Each handler sets isRequesting back to false and shows a short "请求出错" toast, and neither reads either parameter. The problem is only the meaningless names, which hide that the first value is the error and the second is probably a message from the server or the library. I'll rename them to error and msg in both overrides. I'm keeping the signature as it is so the methods still override the callback's onFailure. Adding logging or showing msg in the toast would change behaviour, so that stays out of this change.

Since the bodies never use the parameters, renaming can't break anything inside them. The same arg0/arg1 pattern probably shows up in other callbacks across the project and is worth checking as part of the same cleanup. No test is needed beyond confirming that the code compiles and a failed request still resets isRequesting and shows the toast.